The reset-colors dialog reads the default line and coloring palettes from typed-array resources but never releases those arrays afterwards. Each reset leaks them. The arrays should be released once their colors have been copied out, so that repeated resets do not keep holding resources.

In ResetColorDialog's click handling, the code obtains lineColorsHolder and coloringColorsHolder and copies each entry into an int array with getColor, using opaque black as the fallback. It then passes each array to ColorRepository().replaceColors under its own key and finally calls listener?.isLocked(23). The holders are probably TypedArrays obtained from resources. They are never recycled, so the pooled native storage behind them is not returned. Android expects recycle() once a TypedArray is finished with.

The right spot for each recycle() is straight after its copy loop. At that point every value already lives in lineColors or coloringColors, so nothing later reads the holder. Deferring both recycles to the end of the block would work too, but it holds each array longer than needed. I keep the order of the replaceColors calls and the listener notification as it is. A test should confirm that both palettes still reset to the resource defaults and that the listener still fires after both writes.